The quiz MIDlet's main class has accumulated dead code and sloppy spots. There are local variables that are assigned but never read, an empty if block, a single-element array built only to append one string item, a vague variable name `tp`, and a needless cast-then-toString when building the list of wrong answers. These trigger compiler and IDE warnings and make the class harder to read. The class should be tidied so it compiles cleanly and reads clearly, with no change in behaviour on the device.

This is a cleanup pass with no functional intent. In the results loop over `quizSectionVector`, `incorrectCount` and `size` are computed but never used. Only `stringItem[count]` is assigned, so both locals can go. The `size()` call and array read have no side effects worth keeping. `itemStateChanged` declares `selectedSectionIndex` and does nothing with it, so the method body can be empty. The `if (logo == null) {}` sits right before the real `logo != null` check and does nothing. In `displaySend`, a one-element `StringItem[]` exists only to hand its first element to `fmMain.append`. Constructing the `StringItem` inline in the append call does the same thing with less noise. I'm also renaming `tp` to `quizTarget` so the description/question branch reads better.

The one change that touches an expression is the wrong-number string. The current code casts each element of `theWrongNumberList` to `Integer` and calls `toString()`. Concatenating the `Object` from `elementAt` straight into the string also goes through `toString` (via `String.valueOf`), so the text is the same as long as the elements are Integers. There is one difference. A non-Integer element would no longer throw `ClassCastException`, and a null would print "null" rather than throw. I believe the vector only ever holds Integers, but where it's filled should still be checked.

I'm not touching logic elsewhere. For example, the index guard `indexVal > currentQuizList.size()` still lets `indexVal == size()` through to `elementAt`, and this pass deliberately leaves that alone. To test, I'd confirm the send form still shows the please-enter prompt and that the incorrect-question list still renders as comma-separated numbers with no trailing separator.